Restoring a backup that an older release of the app wrote does not bring the user's scraps back. A file from database version 1, which has no recent table yet, or from version 2, whose recent table may already carry a content column, should be upgraded on restore, and the main screen should come back after the restart showing the saved scrap. Separately, a cloud restore whose picked document cannot be opened at all should, like an empty one, leave the current database untouched and not restart the app. Both cases should be covered by tests.

In the helper, the upgrade branch for newVersion 3 runs two ALTER TABLE statements, each adding a content column: one to bookmark_table and one to recent_table. It assumes it always starts from version 2 with no content column anywhere. A local restore copies the chosen file over the live database and restarts through SplashActivity, so whatever version that file carries goes through onUpgrade on the next open. If the file is from version 1, recent_table does not exist and the second ALTER throws. If it is from version 2 and its recent_table already has a content column, that ALTER throws as a duplicate column. Either way the restarted app cannot open its database, and the scrap the user restored never appears.

For the fix, when oldVersion is 1 I run the 1→2 step first through onUpgrade(db, 1, 2). That step probably creates recent_table; I still need to confirm that it does. After that, each ALTER gets its own try/catch for SQLException, so a column that already exists is skipped and the other ALTER still runs. I could check PRAGMA table_info before each ALTER instead, but the helper has nothing like that today. Catching the failure per statement is shorter and covers the duplicate-column case along with any other SQLException. Keeping the two ALTERs in separate try blocks matters: one shared block would skip the recent_table column whenever the bookmark one already existed.

In the test class I add a helper that builds such an old file with plain SQLiteDatabase. It creates history_table, bookmark_table and boardinfo_table, and for version 2 also a recent_table that already includes content. It inserts one bookmark and sets the version. I also pull the restore-and-restart steps out of the existing local restore test into a shared method. That method opens the drawer item, checks the list holds exactly the one expected name, clicks it, confirms SplashActivity was started and main is finishing, and builds the splash and the next main activity. It stores the new activity back into main, so a loop can restore again from the restarted screen. The new test does this for versions 1 and 2, overwriting the same old.db each time, and waits for the "[경제 사설] " title text to show.

For cloud restore, the helper that serves the picked document now accepts null bytes and then registers no input stream, so opening the document fails. The empty-document test becomes a loop over two cases. A named document with no openable stream is one. An unnamed document with valid bytes, which is the empty case the test already had, is the other. Each time the progress dialog must close, no activity may be started, main must not be finishing, and the database bytes must equal what they were before. I still need to check that the restore code turns a failed open into that quiet outcome rather than crashing. If it does not, it needs the same guard the empty case has.

There are a few edge cases to watch. The second loop iteration runs on the same activity, so the picker and progress dialog are looked up again each time. The Download folder must hold only old.db, apart from files the list filters out, because the shared method asserts a count of exactly one.

The tests should pin down three things. A version 1 file and a version 2 file each come back with their bookmark visible after the restart. An unopenable cloud document leaves the current database byte-for-byte as it was. An unnamed cloud document does the same.